The cart-result recommendation mapper no longer lines up with the product models it reads and the UI state it builds. The domain recommendation types and the cart-result UI state now use one naming scheme shared with the store-bundle discount cell: raw item fields like `title`, `price`, `imageUrl`; display fields like `titleText`, `priceText`; `logMeta`; and log names ending in `20`. The mapper should read and fill those fields, with every visible value and tracking field unchanged: prices, discount percentages, review stars, subtitles, header fallbacks and log positions.

The mapper turns a `CartResultState` into a `CartResultUiState`. It builds a store-bundle section and a default recommendation section from `CartRecommendation.Recommendation`, plus a header. For each item it builds four trackers in `createTrackers`: impression, click, like click and cart click. It strips commas from the price for `LAST_DISCOUNT_PRICE`. It turns a positive integer discount into "N%" and a zero, negative or missing discount into an empty string. It also wraps the section subtitle in a black spanned text. All of this reads item fields such as `priceText`, `discountText`, `productImageUrl`, `satisfyRank` and `unLikeUrl`. It writes UI fields such as `logMetaHolder`, `imageUrl`, `recommendation` and `storeBundle`.

The cause is a naming pass across the product-detail models. The domain item now exposes its raw data as `price`, `priceUnit`, `discountRate`, `imageUrl`, `title`, `reviewRating` and `unlikeUrl`. The recommendation exposes `titleText` and `subtitleText`. The container exposes `storeBundleRecommendation`. On the UI side, the item and header take a `logMeta` holder. The header takes `productImageUrl`. The state takes `recommendationSection` and `storeBundleSection`. `CartRecommendationItem.LogMeta` names its logs `impressionLog20`, `clickLog20`, `likeClickLog20` and `cartClickLog20`. The store-bundle discount cell gets the same treatment, with `impressionLog20`, `clickLog20` and `cartClickLog20`, so the two cells read alike. Until this mapper follows, it will not build against those types.

I am keeping this a pure rename of references and not reshaping the mapping. I could fold the discount formatting into a shared helper, since the store-bundle cell has nearly the same "positive integer becomes N%" expression. I could also route subtitle highlighting through the helper that cell now uses. Both change behaviour or ownership, and neither is the goal here. So the discount logic stays as written. The subtitle still goes through `toSpannedText` with "#000000", now reached as `SpannedTextKt.toSpannedText` and applied only when `subtitleText` is non-null, so a missing subtitle still gives a null subtitle. I am also narrowing `toCartResult` to `internal`, which matches the store-bundle `toUiState`. I still need to check that nothing outside the module calls it.

The edge cases are the ones the comments already document, and I want them to hold exactly. A discount of "0" gives an empty string and "15" gives "15%". A price like "12,900" logs as "12900" for both the item click and the cart click. The default section gets index 1 only when a bundle section exists, and index 0 otherwise. `ReviewStar` now takes `reviewRating` in place of `satisfyRank`; I am assuming this is the same value under a new name, and that is worth confirming against the model. The header keeps its fallbacks. The title comes from the recommendation first, then from `addToCartResult`. A missing subtitle or go-cart text becomes an empty string.

Beyond this file, the Compose or view code that reads `CartResultUiState`, `CartResultHeader` and `CartRecommendationItem.LogMeta` has to move to the new names too. That includes whatever sends the four item logs and the header log. The store-bundle discount mapper is changing alongside. There is an unrelated-looking removal of the `errorMessage` and `isAvailable` early returns in `OptionStateMapper`. That does change behaviour, so I want to confirm it is intended and not swept up in the rename.

A test should build a `CartResultState` with both a bundle and a default recommendation and check several things. Item fields should land in the right UI fields, with title, price, unit, image, review rating and unlike URL not crossed. Discounts of "0" and "15" should map to "" and "15%". `LAST_DISCOUNT_PRICE` should have no commas. Section indexes should be 0 and 1, and the default section alone should get index 0. A second case without a recommendation should pin the header fallbacks and empty texts.